The trail list adapter has small warnings and leftover noise. There is a redundant cast on an item that is already typed as a trail, a raw List of phone contacts that needs a rawtypes suppression, and a throwaway local in the stage-selection callback. Clean these up so the adapter compiles without those warnings, with no change in behaviour.

The adapter extends SwipeLayoutAdapter<TrailInfo>, so getItem(position) probably already returns TrailInfo. That would make the cast in setActionView redundant, though I should confirm the generic return type. In the phone action's click handler, getPhoneData(trail) is stored in a raw List, which forces @SuppressWarnings("rawtypes"). The elements go straight into ContactsDialogAdapter, so typing the variable as List<ContactsDialogData> lets me drop the suppression. Before relying on that, I need to check that getPhoneData actually declares that element type and that the adapter constructor accepts it. In selListener, the statusName local is used once, so I can pass oppoStageInfo.getStatusName() straight into setStatusName.

None of this should alter runtime behaviour. The status is still set on trailInfo before notifyDataSetInvalidated, and the null and empty checks on phones stay the same. The main risk is compilation: if getPhoneData returns a raw or differently parameterised List, the typed declaration will warn or fail. No new test is needed, but a clean build with no unchecked or rawtypes warnings in this file shows the cleanup worked.